ActionScriptWriter still declares itself a Tuning and an ActionVisitor, from the flash and events packages. Writers that emit clip actions should instead belong to the export clip family, as SkinMovieBuilder does. That keeps the export writers consistent and drops the old dependencies.

Right now ActionScriptWriter implements Tuning and ActionVisitor and imports both from com.lorrodor.shasta.flash and com.lorrodor.shasta.events. SkinMovieBuilder is moving over to ClipElement and ClipContent from the export.clips and export packages. TagWriterFactory is going the other way, to ActionVisitor plus BundleOptions, so the split is apparently by role. An action writer fits with the clip-producing builders, not with the factory. The simplest route is to swap the two interfaces and their imports. Rewriting the class is not needed, because its body should keep working if the new interfaces supply what it uses.

The risk sits in constants and callbacks. If ActionScriptWriter depends on fields inherited from Tuning, or implements ActionVisitor methods that callers reach through that type, those need a look. I'll have to check that ClipElement and ClipContent expose equivalent members, and that no caller still casts this writer to ActionVisitor. A compile of the export package, plus an existing export test producing the same action output, should pin this down.